The error-detail MBean has two problems. First, the error sequence and the error log are synchronized on the boxed Integer counter itself. Incrementing or resetting that counter swaps the monitor object, so concurrent callers of addError and reset can end up holding different locks and race on the counter and the log. Second, addError takes the first stack frame of the exception, and of its cause, without checking that the trace is non-empty. An exception with an empty stack trace therefore crashes the error recorder. The sequence, the log and the reset should be reliably exclusive, and any throwable should be recordable.

Right now getErrorSequence, the body of addError that builds the key and writes to errorLog, and reset all synchronize on currentErrorId. That field is a static Integer. The statement currentErrorId++ unboxes the value, adds one and stores a new Integer, and reset assigns 0. Either way the field ends up pointing at a different object than the one some thread may already be holding. A thread that enters addError after an increment locks the new Integer, while another thread may still be inside with the old one. Their critical sections are then not mutually exclusive, so duplicate sequence numbers or concurrent HashMap mutation become possible. Small Integers are also cached and shared JVM-wide, so unrelated code could end up contending on the same monitor.

The fix is a dedicated static final Object that never changes identity, used as the monitor in all three places. I considered switching to an AtomicInteger. That would fix getErrorSequence on its own, but addError and reset also need the counter and errorLog updated together, and the reset has to clear the log, zero the counter and stamp lastResetAt atomically. A single lock object covers all of that and keeps the code close to its present shape. Because intrinsic locks are reentrant, addError can keep calling getErrorSequence while already holding the same lock. The existing comments that explain the fragility get rewritten to describe the new arrangement.

The second issue is t.getStackTrace()[0] and cause.getStackTrace()[0]. A throwable built with writableStackTrace false, or one whose trace was set to an empty array, returns a zero-length array, and the indexing throws ArrayIndexOutOfBoundsException from inside the error reporter. I'll add a small static helper that returns the first frame when there is one. Otherwise it returns a placeholder StackTraceElement with class "Unknown", method "unknown", a null file name and line -1. The formatting code then needs no changes and still prints something readable. A null file name is permitted by the StackTraceElement constructor, and String.format renders it as "null", which is acceptable here. Both the exception and the cause go through the helper.

I'm leaving reset's behavior alone: it still sets the counter to 0, while the field initializer starts it at 1. That difference is outside this change. The static lastResetAt is read elsewhere without the lock. That probably deserves a separate look, but it isn't part of this task.

Tests should do two things. One is hammer addError from many threads and assert that the number of errorLog entries equals the number of calls, with unique keys; calling reset concurrently should not throw. The other is pass a throwable with an empty stack trace, and one whose cause has an empty trace, and check that addError completes and records an entry mentioning the placeholder location.